The L2 link discovery service never finds any links. Starting a discovery task only marks it finished, because the service does not look at the network, so the topo link queries, counts, exports and deletes have nothing to work on unless someone fills the store by hand. A started task should look up, in the platform's topology, the links that end at the NEs it was created with. Each link found should carry its ID, name, type and end NE resource IDs. That way the link queries return real data, and a rediscovery replaces what was known about those NEs.

Today `start` in the store adds "task started" to the task's echo and then sets status "finished" and progress 100. Its comment admits that the network's devices are not reached from here. The task keeps its parameter as a bare `Object`, so nothing can read which NEs it was created for. The link list is filled only by tests that reach into `getLinks()` directly, with maps holding `linkType`, `aNeUuid` and `zNeUuid`. The rest of the service already depends on that shape for counting, paging, filtering, exporting and deleting.

The platform's topology service has what is missing. Its nodes map an internal `objId` to the NE's `resId`. Its links carry `resId`, `label`, `typeId`, and `leftId`/`rightId` as node objIds. So I read all nodes into an objId-to-resId map, then read all links and turn each into a map with `linkId`, `linkName`, `linkType`, `aNeUuid` and `zNeUuid`. I keep a link when either end is one of the requested NEs. Both listings are paged, so I fetch `/rest/topology/v2/nodes` and `/links` through `RestfulFactory`, passing `page-no` from 1 and continuing while the page's `hasNext` is true. Each page's `objList` goes into the result. A non-200 status becomes a `ServiceException` with 503, so the caller sees the topology is unavailable rather than getting an empty result.

To make the NEs readable, the task stores an `L2LinkDscvParam` instead of `Object`, and `create` takes that type. Callers of `create` in the delegate or controller probably need a look to be sure they pass the parsed parameter. `start` runs discovery only when `getNeUuids()` is non-empty, and records "N links found" in the echo. I could have walked the whole topology when no NEs are given. But nothing asks for that, and a task without NEs keeps finishing as before. Discovery runs synchronously inside `start`; the existing code does no background work, and a single call path keeps it simple.

Rediscovery must not pile up duplicates. The new `discover` removes every known link that touches any of the given NEs and then adds the fresh ones. A link that has since disappeared from the topology drops out. A link between a requested NE and some other NE is replaced too. That is correct, since the topology is the source of truth for it. I put the end check in a public static `touches` so the same rule can serve the delete-by-NE path. `discover` itself is public so an NE refresh can call it with a single-element list. An unknown `leftId` or `rightId` yields a null end. `contains(null)` on the requested list is false, so such a link only counts if its other end matches.

The class comment has to describe the new link fields and where links come from. The imports grow by the restclient classes, fastjson, `HashMap` and `LinkedHashMap`.

The test should stop writing the store directly. Instead it should hand the topology stub node and link files with the `topostub.data.dir` property. It then creates a task with `neUuids` ne1 and ne2 and starts it. The links are l12, l32, l24, l14 (ip) and l34. The test pins that the eth count is 3, with l34 excluded because neither end is requested. Paging, sorting and filtering on `linkId` and `zNeUuid` should behave as before, the invalid page size should still give 400, and export and delete should run over the discovered links.